The golf place details screen's state builder still expects the old forecast model and old names. The golf repository now produces a `GolfDetails` model whose entries are hours, sunrise, sunset and ads. The view model, combo state and item classes have also been renamed. As a result, the details list no longer builds against the rest of the app. I want it working with the current model, so the screen again shows the hour rows with correct dividers, sunrise and sunset rows, ads that have not been closed, footer and legal text, the sticky header, the sponsor, the heading, and the "see full forecast" banner.

`PlaceDetailsState` holds a `ForecastData2?`, a sync state and the ad bookkeeping. It turns these into a `WeatherComboState`. Its content builder switches over `ForecastEntry` variants called `Sponsor`, `Hour`, `Ad` and `Header`. The sponsor footer comes from `sponsorData`, with `showFooter`, `footerText` and `legalNotices`. The banner comes from `footer.text` and `footer.deepLink`. The surrounding code has moved on. The repository mapper builds `GolfDetails.ForecastItem.Hour`, `Sunrise`, `Sunset` and `Ad`, and an ad carries a `GolfAdPlacement` with `positionOnList`. The view model's states are `Idle`, `Loading` and `Error`, and it passes `onSponsorClick` and `onSeeFullForecastClick`. The `yj` mappers are now named `toForecastItem` for sunrise, sunset and hour, and the hour mapper takes `showBottomDivider`. So this class is the piece that still speaks the old vocabulary.

The fix is to retarget the class rather than add an adapter from `GolfDetails` back to `ForecastData2`. Keeping the old model alive only to feed one consumer would duplicate the mapping the repository already does. I import `GolfDetails.ForecastItem` under the alias `ForecastEntry` so the body keeps reading naturally. The item list type becomes `RecyclerItem`, and `toSponsorItem` now comes from `app.feed`. The new fields map across directly: `items`/`itemsHeader`/`headingText` on `WeatherComboState.Ready` (with `heading` as the source), `itemsHeader` for the sticky header, and `fullForecast.title`/`deepLink` for the banner. The banner item's arguments become `deepLink` and `onClicked`. For the footer I rely on `footer.hasText()` and `getVisibleLegalNotices()` instead of reading raw flags, so visibility rules stay in the model.

One real bug comes along with the rename. The divider for an hour was computed from `items.indexOf(entry) + 1`. `indexOf` finds the first equal element, and forecast entries are probably value-equal data classes. Two identical entries would therefore both point at the neighbour of the first one, and the cost is quadratic. Mapping with the index (`mapIndexedNotNull`) gives each hour its true successor. That successor decides `showBottomDivider` through `isClosedItem`: an hour, sunrise or sunset next means true, an ad means true only if its position is in `closedAdsPositions`, and anything else, including the end of the list, means false.

On edge cases, an ad row appears only when `adPlacements` has a matching `positionOnList` and that position has not been closed. Otherwise it is dropped. I'm adding `else -> null` to the content `when` and `else -> false` to `isClosedItem`. That way any `ForecastItem` subtype this screen doesn't render is skipped instead of breaking the build, and the old explicit `null` branch is covered. Whether the hierarchy has more subtypes still needs a look. The sticky header stays hidden unless at least one `HourItem` is present. The top-level decision logic stays as it was: an error shows `GeneralError`, and loading with no forecast yields `EMPTY_SECTIONS`.

Other code has to agree with this. That includes the `yj` mappers and `WeatherComboState.Ready`'s parameter names, the `SeeFullForecastItem` constructor, and the view model's callbacks. The renames in those pieces are partly under way. Any remaining callers of `ForecastData2`, and the old `golfitems.GolfDetailsItem` type, probably need a search, along with any place that still matches the `ViewState` values by their old `...State` names.

Tests should feed a `GolfDetails` into `setForecast` and check `buildState()`. They should cover an error giving `GeneralError`, and loading with a null forecast giving empty sections. For the dividers: hour then hour gives a divider, hour then an open ad gives none, hour then a closed ad gives one, and the final hour gives none. The tests should also include two identical hours, each getting its own divider. Beyond that: a closed or unplaced ad is omitted, sunrise and sunset rows appear, the header is null without hours, and footer text and legal notices follow the footer's visibility methods.